When a settings row layout is missing one of the views that CheckedSwitchRow's ViewHolder looks up, the problem only surfaces later as a vague null-related crash far from the cause. Lookups for the title, description and switch should fail right away with a clear error naming the missing view, so broken layouts are caught quickly.

Today the ViewHolder in CheckedSwitchRow fills its title, description and switch fields with findViewById. That call can return null, but the fields are typed as non-null TextView and SwitchMaterial. If the inflated layout lacks settingsRowTitle, settingsRowDescription or settingsRowSwitch, the failure comes from Kotlin's platform-type null check or a later use of the field. That message says nothing useful about which id was missing. Switching to requireViewById keeps the same field types and ids. It throws at lookup time with an IllegalArgumentException that names the problem. I pass explicit type arguments so the generic resolves without relying on the declared type.

requireViewById needs API 28. I need to check the project's minSdk, and if it is lower, use ViewCompat.requireViewById instead. Other row classes probably follow the same pattern and should change the same way for consistency. A test can inflate a layout that lacks one of the ids and assert that building the ViewHolder throws immediately, while the normal settings_row_checked_switch layout still binds all three views.